The campus shop screens have tests for placing and cancelling an order and for paying, but nothing checks that a rider can confirm receipt of an order that is already paid and shipped. That flow needs coverage from tapping the confirm button in the order list through to the fake server recording the receipt. The existing tests also assume the shop opens on the expected good and that the server holds only their own order. Once other goods and orders are seeded, that assumption no longer holds, so those tests should stay correct when other data is present.

Today `open` always creates a fresh user with the rider's name and issues a token for it. It saves the login, starts `MainActivity`, switches to the "me" tab and taps a hub row. `ordersWithinTheLimitThenCancels` opens row 2 and takes whichever good appears first as the Pen. `wechatPayLeavesTheOrderUnpaidUntilWeChatTakesIt` already does more: it waits for the first goods, types "Cap" into `searchEdit`, fires the focus-lost listener, and waits until `shop.good.goodName` matches. The cancel test finishes by asserting that the server's whole order list is empty.

I want a test for confirming receipt. For the confirm button to mean anything, the order has to exist on the server already, paid and shipped, and it has to belong to the logged-in rider. So I build the state directly: add a user "receiver", add a "Mug" good, and add an order for one unit. Then I set `payStatus` to 2 and `deliveryStatus` to 1. The order needs its user before the list is opened, and that clashes with `open` creating a new user every time. Rather than making `open` return the user it created, or building the order after the screen is already up, I let `open` accept null as "keep the login already set". The test then sets `AppConfig.userName` and the token for `order.user` itself. Saving login info and the navigation stay the same in both cases.

The new test opens row 3 as an `OrderListActivity` and waits through `loaded` for exactly one order. It idles 1100 ms the same way the cancel test does before tapping an item button; that wait is probably needed to get past a click guard. It then clicks `comfirm_to_receipt` on the first row. The spelling of that id is odd, but it is the id the layout uses. The test waits until the listed order's `getReceiptStatus()` is 1 and asserts that the server-side `order.receiptStatus` is also 1. That checks both the list refresh and the request reaching the server.

Seeding an extra good and order affects the other tests if server state or seeding overlaps. The cancel test should not depend on Pen being the first good shown, so I move the search steps out of the payment test into a `shopFor(rider, good)` helper and use it in both tests. The cancel test's final assertion also narrows from "no orders at all" to "no order for this pen". The stock check stays the same: after the cancel, stock is back at 10.

Outside this file, the fake server probably needs an `addOrder` helper on `ServerState`. It also needs writable `payStatus`, `deliveryStatus` and `receiptStatus` fields on `Order` and an endpoint for confirming receipt. I still need to check whether the app's confirm handler sends the right request and reloads the list, and fix it if it does not. The order model's `getReceiptStatus` has to reflect the server's reply.

The test should pin three things. The confirm button is reachable on a shipped, paid order. Tapping it changes the receipt status on the server. The list then shows the updated status, rather than only showing a change locally.